The error tests check that a missing file and an unavailable server bring up the failed and retry notifications. They do not check what happens when the user swipes one of those notifications away. Dismissing the retry notification should forget only the items stored for that notification. The items behind the failed notification should stay put. Nothing guards this now, so a regression that clears the wrong notification's records would go unnoticed. The authorization test also waits for a "needs help" notification that it does not need for the credential flow it is checking, and that wait should go.

In missingFileFailsAndUnavailableServerRetriesByThePattern the test pumps until notifications 7 and 8 both exist. It then asserts that one failure counted one retry and moves on to the retry service and alarm. Nothing there sends the delete intent of either notification, and nothing looks at the records kept per notification. I want to cover dismissal directly. I will fire the deleteIntent of notification 8 through the shadow NotificationManager, then wait until no rows remain for 8. After that I assert that exactly one row is still stored for 7. The count of one fits the setup, which has one missing file failing.

To read those records I add a small helper, stored(int), built on NotificationStore.queryForNotification with the app's content resolver. It returns the cursor count and closes the cursor with try-with-resources. Querying the store is better than inspecting the shadow notification list. The list says nothing about the records behind a notification. Whether a notification is still posted is also not the point of this check. The removal probably happens off the main thread, so I poll with pumpUntil and do not assert straight after send(). I put the dismissal before the wait for RetryService. Whether the retry scheduling still goes through after the dismissal needs a look, but the following steps of the test will show it.

In the authorization test I drop the wait for notification 9. The test's subject is that the item reaches REQUIRE_USER_INTERACTION with AUTHORIZATION_TYPE and completes after ManageItemService.authorize. The status and interaction type are already asserted. Waiting on a notification that the flow does not depend on adds a timing dependency the test does not need. The test should pin down both sides of the dismissal. The dismissed notification's rows must go to zero, and the other notification's single row must stay.